Several activities carry leftover noise: a redundant cast of `this` to Context when initializing DoodleMobileSettings, temporary variables that only copy fields, a discarded getApplicationContext() call, and Object-typed dialogs cast back to Dialog. Clean these up so the code reads plainly, without changing behavior.

In MainActivity's onCreate, the call to DoodleMobileSettings.getInstance casts `this` to Context. An Activity already is a Context, so the cast does nothing. I drop it and pass `this` directly. The one thing to check is whether getInstance has overloads where removing the cast would change which one the compiler picks. That probably isn't the case, but I should look. The next call, onStartSession, already passes `this` without a cast, which suggests the plain form resolves fine.

The same kind of cleanup applies across the other activities. I inline the temporary name strings, start the thread inline, and remove the getApplicationContext() call whose result is thrown away. I return builder.create() directly. In ChessGame I type the dialog variable as Dialog and simplify the string building. None of this should change behavior, so no new test is needed. A smoke launch should still show the splash and menu handling and the session start as before.